The cloud-save store and the slot-delete call have been given clearer type names elsewhere in the module, and the delete call's entry point is now `mutate()`. This request class still refers to the old, unclear names, so it no longer lines up with them. It needs to follow the new names so the module builds again and deleting a slot behaves exactly as before.

Today this class imports the store type as `db.set` aliased to `SlotDao`, and the delete call as `b.getMetric` aliased to `DeleteSlotCall`. The delete path builds `DeleteSlotCall` from the request id, the slot state, `slot.getMetrics()!!`, the user agent and `slot.CompositeMetrics()`. It then invokes `putMetric()` and passes the result to `handleResponse`. The store now lives under `db.CloudSaveStore`, which `ResolveConflictOperation`, the repository and the new queue already use. The delete call becomes `b.SlotResetter`, and its run method is `mutate()`. So the old imports point at names that probably no longer exist.

I'll keep the local aliases `SlotDao` and `DeleteSlotCall` and only repoint them. That way the body of the class stays untouched, apart from the one call that has to become `mutate()`. Renaming every use site instead would add churn without changing any behaviour. The `!!` on `slot.getMetrics()` stays, because the existing comment relies on `CloudSaveRequestLambda` turning that null into a `handleError` result.

A test should pin down two things. First, a delete request still reaches `handleResponse` with the resetter's result. Second, a slot whose `getMetrics()` is null still ends in the error path. I still need to check that `mutate()` returns the same response type that `putMetric()` did.